The download progress reported to the handler is unreliable. It can lag behind the real progress, it can jump past the maximum when the file is smaller than the progress scale or the server gives no length, and it can flood the handler with messages. The HTTP connection is also never released. Progress should reflect the bytes actually read, and the connection should be closed when the download ends.

Right now `onceTotal` is `total / jd`, or 0 when `total` is below `jd`. Each time `hadread` reaches it, the code sends `++percent` and resets `hadread` to zero. Any bytes read past the threshold are thrown away at that reset. A single read that covers several steps still counts as only one step, so with 1024-byte buffers and a small step the percentage falls behind. When `onceTotal` is 0, because the file is smaller than `jd` or `getContentLength` returns -1, every read meets the threshold. The percentage then rises without limit and a message goes out on each chunk. Separately, `conn` is declared inside the try, so nothing ever calls `disconnect`.

My fix keeps `hadread` cumulative and works out the progress directly as `hadread * jd / total`. I multiply in `long` so large files do not overflow `int`. A message goes out only when that value is greater than the last `percent`, and nothing is sent when `total` is 0 or less. I also move `conn` out of the try so the finally block can disconnect it. A test should check that progress rises steadily to exactly `jd` with no duplicate messages, that an unknown length produces no progress messages, and that a file smaller than `jd` still finishes at `jd`.